The camera adjust panels take a final String constructor argument whose name differs from class to class: tag, _clink, iconfile, basetype, myclassname, rs232appname, file, instdir0. In every class that string does the same job. It is passed to the camera control and used as the title of the box that frames the camera control panel. The misleading names, and a Javadoc that calls it a control type, make it hard to see what callers should pass. The parameter should be named and documented consistently as the camera control panel's title, with no change in behaviour.

In this Raptor Hawk adjust panel, the constructor's last parameter, `tag`, is used in exactly two places. It is passed through to the RaptorHawkControl constructor, right after the serial control parms. It is also the first argument of the MuiBox1 that wraps pan_camctrl and sits in the EAST slot of the BorderLayout. The sibling panels follow the same pattern: Dalsa Linea, Falcon, PC30, Raptor Owl, JAI CVM2, PCO Edge and the other XCAPCaptureAdjustPanel subclass. Each passes its last string to its control and uses it as the camera-control box title. The names those panels use suggest an icon file, a class name, an RS-232 app name or an install directory, which misleads readers. Falcon's Javadoc even describes it as the control type to construct.

I am going to rename the parameter to `camtitle` in every one of these constructors and update the Falcon Javadoc to say it is the camera control panel's title. I also considered changing what the string carries, or adding a separate title argument. I rejected both because every constructor already uses the value as a title, so only the name and the doc are wrong. Within each constructor, the rename has to reach both uses, the control argument and the MuiBox1 title, or the code won't compile.

Positional callers are unaffected because the signatures keep the same types and order. It is probably still worth checking how the control classes name their matching parameter, so the meaning stays consistent there too. Since behaviour does not change, a test only needs to confirm that the string handed to the constructor still appears as the camera-control box title and still reaches the control.